Null checks and message building in FramingSource.a0 call helpers with unclear names (F90.k, F90.h, StringBuilders.concatWithPrefix). This makes the read path hard to follow. The calls should state their intent plainly, and a0's behaviour and messages should stay exactly as they are.

Today a0 calls F90.k(sink, "sink") to reject a null sink. It builds the negative byteCount message through StringBuilders.concatWithPrefix(byteCount, "byteCount < 0: "), and it asserts the stream's error code with F90.h(errorCode) before wrapping it in Ub1. These helpers only do parameter null checks, non-null assertions and string concatenation, but their names hide that. I'll use the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter for sink and checkNotNull for errorCode. The same move is being made across other classes, so I'll keep the pattern consistent rather than add a local wrapper. The message becomes a plain "byteCount < 0: " + byteCount, which gives the same text.

The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the control flow changes. A test should check that a null sink still throws, that a negative byteCount throws IllegalArgumentException with the message "byteCount < 0: -1", and that a missing error code still fails the assertion rather than producing an Ub1.